Tapping an outside link on a help page should open it in the browser, but the launch can fail when the help client's context is not an activity. The help page client also still expects the old help-screen and overlay types instead of the current overlay classes.

Today `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and passes it to `owner.context.startActivity` without any flags. It then returns true so the WebView does not load the URL itself. That context probably comes from dependency injection, so it is likely the application context rather than an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag to the intent. I prefer this to making the owner hold an activity, because the other web and menu clients in the menu package already start browser intents the same way.

The second problem is the types. The client holds a `HelpScreen` callback and an `Overlay` owner, and it calls `HelpScreen.hideProgress`. Progress hiding now belongs to `Overlay`, and the owner role belongs to `Overlay2`. So I retype the fields and the constructor and switch the `hideProgress` call, keeping the rule that progress is hidden whether or not there is an anchor. Every place that constructs `HelpPageClient` still needs a look so it passes the new argument types. A test should check that a clicked link starts an intent with FLAG_ACTIVITY_NEW_TASK and returns true. It should also check that finishing a page hides progress both with and without an anchor.